The share-location factories, ShareLocationDataSourceFactory among them, declare their injected dependencies with the unclearly named `di.f` type. Other factories in the injector package already take dependencies as `dagger.internal.Provider`. These factories should take the same provider type, so they can be wired together and created without adapting between two provider abstractions.

ShareLocationDataSourceFactory keeps a ShareLocationModule and a `f<SharedPreferencesCache>` field. Its constructor and its static `create` both take that `f` type. The neighbouring SyncLocationUseCaseFactory does the same with `f<ShareLocationRepository>`, and ShareLocationRepositoryFactory does it with its API and data-source providers. Meanwhile, code in this package that follows the newer pattern takes `dagger.internal.Provider`. Those are two incompatible parameter types for the same role. The plan is to retype the field and both signatures to `Provider<SharedPreferencesCache>`, change the import, and leave the class's `c_2<ShareLocationDataSource>` implementation and its `e_2` usage alone. Wrapping `Provider` in an adapter that implements `f` at each call site would only spread the mismatch.

The `create` signature is public, so every caller that passes an `f` instance has to switch at the same time. Probably that means the generated component that wires ShareLocationRepositoryFactory and the other share-location factories, and it still needs a look. ShareLocationRepositoryFactory and SyncLocationUseCaseFactory move in step. A test should build the factory with a `Provider` stub, call `get()`, and check that it returns the data source built from the supplied preferences cache.